On the timer screen, the binding's topDivider and topAnchor fields point at each other's views, so code that styles or positions the divider is actually touching the anchor, and the other way round. The two fields should each reference their own view, matching the id layout.

The private TimerScreenBinding constructor passes the bindings array to the TimerViewBinding super constructor. Its comment says the ids put topDivider at slot 1 and topAnchor at slot 3. Yet the first argument, which fills topDivider, reads bindings[3], and the third argument, for topAnchor, reads bindings[1]. Both are cast to View, so nothing fails at runtime. The fields are simply swapped, and whatever uses them works on the wrong view.

The fix is to take bindings[1] for the first argument and bindings[3] for the third, and to reword the comment so it states the slots as they are. I'll leave the other slots alone. Reordering the bindings array or the id table would mean changing where the views are collected, probably in the mapping code, which is more risk than swapping two indices. A test should inflate the screen and check that binding.topDivider and binding.topAnchor return the views with the divider and anchor ids.